In the ad details screen, the tracked page index goes out of sync with the visible page. Swiping back from the first image leaves the index at -1 instead of the last page. Returning from the page picker also leaves the old index in place. Actions that depend on the current page then act on the wrong one. The index should always match what the flipper displays.

The swipe-back handler decrements `aktualny` and then takes it modulo `viewFlipper.getChildCount()`. Java's % keeps the dividend's sign, so going back from 0 with 3 pages gives -1, while `showPrevious()` wraps to the last child. In the result handler, `setDisplayedChild(ktory)` jumps to the chosen page but never updates `aktualny`, so the index keeps whatever it held before. Anything that later reads `aktualny` probably uses a stale or negative index.

For the swipe, I add the child count before taking the modulo. That keeps the value in range for any single step back. I considered `Math.floorMod`, but it may not be available on older Android API levels, and the additive form matches the existing style. I still need to check that the forward-swipe path stays correct. In the result branch I set `aktualny = ktory` right after `setDisplayedChild`. A test should check two things: stepping back from 0 with three pages yields 2, and after picking page `ktory`, `aktualny` equals `getDisplayedChild()`.